The SDK's tracking now goes through EventTracker, and apps receive events through its TrackingDelegate interface. HydraSDKConfig still resolves the configured tracking delegate class against the old Tracker.TrackerDelegate type. The config should hand back the delegate class under the type the telemetry code now takes, so a configured delegate keeps receiving the SDK's events.

Today getTrackingDelegate in HydraSDKConfig returns null when no trackingDelegate name is set. Otherwise it loads the named class with Class.forName and casts it, unchecked, to Class<? extends Tracker.TrackerDelegate>. Any Throwable is swallowed and also gives null. The telemetry code now expects an EventTracker.TrackingDelegate: ServerRegistry takes one in its constructor and passes it to its Reporter, which calls track(event, params). So this getter's declared type, its cast, its import and its javadoc links have to move to EventTracker.TrackingDelegate. I keep the behaviour as it is: same null handling, same catch-all, same unchecked cast. The existing comment already says a loaded class of the wrong type is not rejected here, and that stays true.

The rename is cosmetic at run time, because the cast is unchecked. What matters at run time is that the app's delegate class implements the new interface. Otherwise it fails later, when it is used as an EventTracker.TrackingDelegate. Any caller of getTrackingDelegate that creates the instance and hands it on probably needs its types updated too, and I still need to check that. A test should pin down three things: a configured class implementing EventTracker.TrackingDelegate comes back, an unset name gives null, and an unloadable name gives null.